In the bulletin screen, when the view model's state code is -1, freshly loaded bulletin items do not show up and the adapter is notified with the wrong removed count. Separately, an edited bulletin event is not saved to the events cache. Fresh data should display and cache updates should stick.

Right now the fragment calls bulletinAdapter.submitItems(items) first and only then checks bulletinViewModel2.stateCode == -1. In that branch it takes currentItems, clears it, and calls notifyItemRangeRemoved(0, currentItems.size). Two things go wrong. The clear runs after the submit, so it probably wipes the items that were just submitted. And the size is read after clear(), so the range passed is always zero and the RecyclerView never learns anything was removed. My fix is to save the size before clearing and to move submitItems after the reset block. Then the old rows are dropped with a correct notification and the new rows land afterwards. The itemCount check that calls showContent() then sees the new items.

In the update path, bulletinEvents[index] is replaced, but the response comes from a bare copy(). That copy doesn't carry the edited list, so the cache probably keeps stale events. Passing events = bulletinEvents to copy fixes that. Tests should check that after a stateCode -1 reload the adapter holds exactly the new items and the removal range matches the old count, and that eventsCache receives the edited event.